The image loader misbehaves under load and after bad downloads. Two queued requests for the same URL can both fetch it. Re-queuing a request that is already last in the queue can leave the queue looping on itself. A download cut off partway is kept on the SD card and served as the image from then on. Images on different paths that share a file name overwrite each other. The in-memory cache is read and written from several threads at once. I want each URL fetched once, only complete files cached, distinct files per URL (matching CacheUtil), and a queue that stays sound.

Today the download thread checks isDowningUrl and, only after deciding to proceed, calls setDowningUrl further down. Two threads can both see the URL as free between those steps and both download it, which is the duplicate fetch the marking was meant to stop. I'll make setDowningUrl the check itself. Under the lock it puts the entry only if no entry holds that URL, and it returns whether it did. The thread then calls it in place of isDowningUrl, both at the first test and inside the polling loop that waits up to 5 seconds. The separate later call goes away. This also changes what ends the wait. Instead of comparing elapsed time after the loop, I break when the loop never took the URL. That is the real condition, and it cannot disagree with the loop's own exit the way a second clock read could. When the wait succeeds, this thread already holds the mark, and getBitmap will usually find the other thread's result in cacheMap.

The first wait sends the entry back to the tail of the queue. If it is already the tail, say the only entry or the last one added, currentAdd equals url, and setting currentAdd.next to url links it to itself, so walking the queue never ends. I'll skip the link when the two are the same and assign currentAdd and currentDown straight from url rather than through currentAdd.next. For distinct entries the result is the same.

cacheMap is read in getBitmap and written after a download, from whichever thread runs. I'll guard the containsKey, get and remove sequence and the put with synchronized on cacheMap. A lock just around each call would still let a remove race a put between the check and the removal. Other code that touches cacheMap, if any, probably needs the same guard and still needs a look.

The save loop writes whatever the stream yields and keeps the file even if the connection drops, and a later lookup then treats the short file as the cached image. I'll count the bytes written and throw an IOException when the total is under len. In the catch I'll delete the file built from the same path as the write. The delete runs on any IOException, including ones before the file exists, and deleting a missing file is harmless. If len can be non-positive when the length is unknown, the check never fires, which keeps today's behaviour for that case. I should confirm how len is set.

getFileNameForUrl uses only the last path segment, so two URLs with the same name share one file. I'll prefix the hex hash of the whole URL, and CacheUtil names its files the same way so both still agree on one directory. Hash collisions are possible but far rarer than name collisions. Files already on the card under bare names become orphans and get fetched again once. I accept that and add no migration.

Tests should check several things. Two entries for one URL run at once make a single network fetch, and both callbacks still fire unless the wait times out. Re-adding the sole queued entry leaves its next unset. A stream shorter than len leaves no file behind. Two URLs that differ only in path map to different file names, identical between this class and CacheUtil.